The agent's reader thread writes the token, app group id, instance id, heartbeat interval and the load-finished flag on the shared agent info holder. Other threads, such as the proxy and the heartbeat, read these values but may never see the updates, because nothing guarantees visibility across threads. Every thread should see the latest values the agent writes.

PaasSysInfo is a process-wide singleton. It is created eagerly and never replaced, so other classes cache it in static fields. Its token, appGroupId, appInstanceId, loadFinished and heartCheckInterval are plain fields that the agent's reader thread sets later. Readers on other threads have no happens-before edge with those writes. They can keep a stale token or an empty instance id, and a loop polling loadFinished might never see it turn true. heartCheckInterval is a long, and a plain long may not even be written atomically.

I am making only the fields the reader thread writes volatile, and I am noting that in the class comment. Each field is read and written independently, with no compound update, so synchronizing the getters and setters would add locking without any benefit. appId, ipAddress, startupAlready and systemCode keep their current form. Whether that holds up depends on who writes them, which still needs a look. Cross-thread visibility is hard to test reliably. The proxy test only needs to confirm that the token, appId, appInstanceId and appGroupId set on the instance reach the request headers.